The calculator keyboard mishandles two things. Toggling the sign of the last number wraps or unwraps far more than that number: with "12+34" it produces "(-12+34" instead of "12+(-34". Percentages with decimals such as "12.5%" are not converted as a whole, and one percentage can corrupt another that ends in the same digits, as "5%" does inside "15%". The sign toggle should act only on the trailing number, and every percentage should convert correctly.

In the sign toggle, both patterns use "\d.+", where the dot is an unescaped wildcard. Matched against the end of the text, it grabs everything from the first digit to the end, operators included. So "12+34" becomes "(-12+34", and unwrapping "(-12+3" strips the "(-" from a whole sub-expression. I want the part after the first digit limited to number characters: digits, a decimal point and a percent sign. That gives "\d[\d.%]+", which matches only the trailing number. It keeps the existing rule that a digit must be followed by at least one more character, so a lone "5" is still left alone, and the "(-" check still has to run before the wrapping one.

In numericExpressionText, "\d+%" cannot see a decimal point, so "12.5%" only matches "5%". The loop also calls findAll on the original text and then does a global result.replace of each matched string. In "5%+15%", replacing "5%" also rewrites the tail of "15%". I'll replace the loop with a single Regex.replace on result using a lambda. Each match is handled in place, so there is no accidental substring overlap. The pattern becomes "\d+(?:\.\d+)?%", and the value comes from removeSuffix("%"). That lets me drop the TextUtil.extractStringNumber call, whose behaviour with a decimal point I'd have to check. The two-decimal format stays the same.

Tests should cover several cases. Toggling "12+34" should give "12+(-34", and toggling "12+(-34" should give "12+34". "12.5" should round-trip, and a single "5" should stay unchanged. For percentages, "5%+15%" should become "0.05+0.15", and "12.5%" should be converted as one value.